The manual voucher entry screen is out of step with its layout and with the other voucher screens. It still refers to the toolbar, the code text field and its input wrapper by names the layout's binding no longer uses. Its click handling calls an unclearly named operator where the intent is "take the first tap, then ignore repeats for two seconds". It also builds its binding by hand, while the available-vouchers screen gets its binding from the shared factory. The screen should build and behave as before: toolbar set, apply and cancel guarded against double taps, errors shown on the input. Tests should be able to reach its binding.

Right now the activity inflates ManualVoucherBinding straight from layoutInflater and keeps the binding private. It sets the support action bar from binding.toolbar and reads the code from voucherCodeEditText. Errors go on manualVoucherInput. Both the top image and the apply button pipe their clicks through an operator called h with 2000 milliseconds. That name says nothing. From how it is used, it is probably meant to be throttleFirst: the first tap acts at once, and further taps inside the window are dropped. debounce would be the wrong choice here, because it delays the action until the taps stop, and a voucher apply should fire at once. I will use throttleFirst by name, the same as the sibling AvailableVouchersActivity does for its own buttons.

The field names are the real break. The layout's generated binding probably exposes manualCodeToolbar, voucherCodeText and voucherCode. The old names then no longer resolve. I will rename every use: the toolbar, the text read inside the apply subscription, the doAfterTextChanged listener, requestFocus, and the error observer. The apply subscription must keep reading voucherCodeText.text when the click arrives, not when the subscription is made, or it will send a stale or empty code.

For creating the binding, I could keep calling inflate directly, which is the simplest option. But AvailableVouchersActivity already gets its binding from ViewBindingFactory(this, 1) and casts the result. Using the same factory here, with this screen's index 2, keeps binding creation in one place. The factory reads a default value from the screen's companion when it inflates, so this activity needs a companion constant for it, at 0 like its sibling. I still need to check that index 2 really maps to ManualVoucherBinding. If it does not, the cast fails at the first binding access in onCreate, when setContentView runs. I will make the binding internal so tests in the module can inspect the views. AvailableVouchersActivity is loosening its binding's visibility too, though to public rather than internal.

One ordering detail has to survive the renames. In the error observer, setText(null) fires doAfterTextChanged, and that listener clears the error. So the text must be cleared first and the new message set second, or the message is wiped as soon as it appears. The disposeWith calls stay tied to each view's context as a LifecycleOwner. The back-pressed callback and onOptionsItemSelected are left as they are. Beyond this file, the other screens are moving off h to throttleFirst too. I will search for any remaining callers of h, and check that the intent keys read here still match AvailableVouchersActivity.openManualVoucher.

Tests should cover these points:
- The factory with index 2 yields a ManualVoucherBinding and onCreate installs manualCodeToolbar as the action bar.
- Typing a code and tapping apply sends OnApply with that exact text.
- Two taps inside two seconds send only one request.
- An error event leaves the field empty with the message still on voucherCode.
- Typing afterwards clears the error.
- Tapping the top image sends OnCancel once.